On rotation or process-death restore, PTESpeakASQAct adds its question, video-analysis and bottom audio fragments again on top of the ones the fragment manager already restored. The result is duplicated, overlapping fragments, and the activity's fields point at instances that are not the ones on screen. Recreation should show exactly one of each fragment, wired to the fields.

Right now onCreate in PTESpeakASQAct always runs a transaction that adds questionFrag, videoAnalyzeFrag and bottomFrag to R.id.question, R.id.video_analyze and R.id.bottom_layout, then calls commitAllowingStateLoss. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the previous fragments into those containers. So a second set gets stacked on top, and the fields hold fresh instances that are not the ones the user sees. The fix that fits is to add the fragments only when savedInstanceState is null. Otherwise I look the restored ones up with findFragmentById on each container and cast them back to QuestionFrag, VideoAnalyzeFrag and BottomAudioFrag.

The fresh instances created earlier in onCreate are then simply dropped on restore. I should check that nothing earlier in onCreate sets up state on those discarded instances that the restored ones would miss. If a lookup returns null, the field becomes null, so later uses may need a guard. The sibling activities (RA, DI, RO, RS, SGD, RTS) have the same pattern and get the same treatment; DI, SGD and RTS also restore manualOptionFrag. A test should recreate the activity and assert that each container holds exactly one fragment and that each field is that same instance.